Across the app's activities, adapters, fragments and dialogs, the results of findViewById are still cast by hand to TextView, Button, ImageView, AlwaysMarqueeTextView and similar types. Newer SDKs declare findViewById generically, so these casts are redundant. They clutter the code, the IDE flags them as warnings, and they hide the real lookups behind noise. The wanted outcome is that view lookups in ShowDialog and the other UI classes read without explicit casts, with the same views bound to the same fields and no change in behavior.

In ShowDialog, the loading dialog, the meeting dialog and the exit dialog each set a content view on the dialog's Window and then fetch children with window.findViewById, casting every result explicitly. Examples are the TextView for dialog_content, AlwaysMarqueeTextView for the meeting title, Button for the enter button, and ImageView for the cancel icon. Window.findViewById, View.findViewById and Activity.findViewById are generic in the SDK this project probably compiles against now. The type comes from the assignment target, so each cast repeats what the declaration already says. The inferred type is checked at runtime just as the explicit cast was. A layout whose id points to the wrong widget type still throws ClassCastException, and a missing id still yields null. Nothing about failure modes moves.

The alternatives would be ViewBinding or a lookup helper. Both would change how views are wired and touch layouts and build config, which goes beyond removing a warning. Dropping the casts is the smallest fix, and it can be applied the same way everywhere. I'll keep the casts that are still needed. Where the result is used inline with no typed target, as in LiveActivity's cast of tv_live_title to AlwaysMarqueeTextView before calling setText, the cast stays. The same goes for casts on inflater.inflate, which isn't generic, and the LinearLayout cast in the guide dialog stays for that reason.

The same edit has to go through the other classes that do lookups, including adapters' ViewHolders, the Caldroid fragment and adapter, the login and video activities, and the other ShowDialog. I still need to confirm compileSdk is high enough for the generic signature. No new tests are needed, since behavior is unchanged. A build and a quick open of each dialog should show the same views filled with the same text.